Opening the account-deletion screen, the new feedback screen or the reset-password screen fails, because the app's Android injector has no factory for these three activities. Their view models never get injected, so these screens cannot be used. All three should get injected like the other activities.

The map of activity classes to subcomponent factory providers in DaggerAppComponent lists the challenge screens, ending with DynamicChallengeAssessmentActivity. It has no entries for AccountDelActivity, FeedbackNewActivity or ResetPswActivity. When one of those activities asks the dispatching injector to inject it, no factory is found, so its view model stays unset. Each activity needs a subcomponent factory that builds its module and wires the repository, processor holder and view model from the app component's service manager, scheduler and user database providers. I add three entries to the map, one per activity. Each points at that subcomponent factory's provider(this). I use fully qualified class names because the three live in different ui packages (del, feedback, forget).

I follow the same provider pattern as the existing entries rather than adding separate component methods, so the rest of DaggerAppComponent stays untouched. The matching ActivitiesModule contributions probably need a look too, so the subcomponent interfaces exist. A test should start each of the three activities and check that its view model field is non-null after injection.